The submit-confirmation dialog reports the wrong number of unanswered questions whenever an exam has anything other than 60 questions. It should report the real number of questions left undone, so that students can trust it before they decide to hand in.

In PagerActivity's submit dialog, fenNum is computed as a hard-coded 60 minus danNum, duoNum and panNum. That assumes 20 questions of each of three types. The dialog text itself also says 判断题（共20题）. But the pager holds however many topics were loaded, so a shorter exam gives a nonsense count, and a count can even be negative. The adapter already knows the real total through adapter.getCount(), so I subtract the answered counts from that. I am not adding a separate constant or counting the list elsewhere. I am leaving the per-type "共20题" labels alone for now, and they probably need a look.

The subtraction is only right if the answered counts are accurate. The adapter's tallying, with danDown and the multi-choice counters, is being adjusted alongside this change. A test should open a small exam, say 9 pages, answer 3, 3 and 2, and check that the dialog says 1 question remains.